The video data classes compute their four spacing values and their setFrom overloads through calls into an opaque helper object, um. That hides simple behaviour and differs from how the other spacing holders should work. Each side's spacing should come directly from the item's own spacingConfiguration, defaulting to 0. setFrom should rely on the base behaviour. The aim is clearer, consistent, maintainable data classes.

Right now VideoAllControlsType1Data overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing by passing itself to um.f1, um.y1, um.I1 and um.P1. The names don't say what those calls do. Its two setFrom overloads, one taking NetworkVideoData and one taking BaseVideoData, delegate to um.C3 and um.D3. The doc comment says a shared helper derives spacing from this holder. I'd rather state that rule inline: read the matching side from spacingConfiguration, and return 0 when the configuration is null. I'm writing these as property overrides (bottomSpacing and the others), because some of the sibling classes I'm converting already use that form. So the interface likely declares them as vals, though I should confirm that.

For setFrom, calling super.setFrom(data) keeps the copy logic in the base type, so each class doesn't have to reimplement it. I need to check that the base implementation does the same work um.C3 and um.D3 did. VideoSelectiveControlsType1Data gets the same treatment. Other snippet data classes that use ListUtils move to the inline form as well, and their imports change. A test should check that a null spacingConfiguration gives 0 on every side, and that a set configuration returns each side unchanged.